A team member who signs in before the owner hands them the team key still sees shared groups without names, even after the key arrives and they sync again. The member's next sync should pick up the key, fetch the shared items again and show them by name.

Right now the sync in SyncServiceHelper only does key work for the team owner. If storage.isTeamOwner() is true, it calls shareTeamKey on a new EncryptionKeyManager. A member never refreshes their encryption keys before pulling changes. Shared items that came down while the team key was still unavailable stay unread, and nothing fetches them again. EncryptionKeyManager now sets the must-resync flag once pullTeamMemberKey succeeds, but nothing in this sync path runs that code or acts on the flag.

So before reading changes, I'll build one EncryptionKeyManager and call syncEncryptionKeys on it. If storage.isSyncRequired() is then true, I'll call reloadAllData(false) and clear the flag with setMustResync(false). The owner step reuses the same manager. Running this ahead of changesSource.get() matters, because it lets the reload use the newly opened key. A test should sign in a member before the key is handed on, confirm the shared group's title is null, hand the key on, sync, and then find the group listed by name.